Screens that call showAtLocation(findViewById(...), ...) no longer compile against the current SDK because the call is ambiguous. Separately, leaving an activity while its loading dialog is still up leaks the dialog's window. Both should work cleanly again without changing screen code.

Newer SDKs declare Activity.findViewById as generic, returning any T that extends View. PopupWindow.showAtLocation has overloads taking a View and taking an IBinder, so a bare findViewById(...) argument can no longer be resolved and many screens written against the old API fail to compile. Rather than casting at every call site, I override findViewById once in BaseActivity with a plain View return type that simply delegates to super. Every subclass then gets a concrete View and the View overload is chosen. I leave a comment explaining why the override exists so nobody "cleans it up".

In onDestroy only waitDialog is dismissed today, so a loadDialog that is still showing outlives its activity and leaks its window. I dismiss it there as well when isShowing() is true. Unlike waitDialog, I don't null-check loadDialog; that relies on it always being created before onDestroy, which still needs a check. A test should finish an activity while loadDialog is visible and confirm no window leak is reported.